The main screen's banner area is not covered by tests against the user's plan. Free users should see exactly one ad banner on the main screen, and Pro users should see none. That difference is part of what an upgrade buys, so a test should catch any regression where ads reach Pro users or disappear for free users.

The upgrade tests already check the plan label the main activity shows. They use TestSupport.startMain(false) for a free user and TestSupport.startMain(true) for a Pro user. What they do not check is the ad container, the LinearLayout with id banner_main. The main activity probably adds an AdView into that container only when the user is not Pro. Nothing currently pins that down, so a refactor of the billing or config handling could quietly break it.

I am adding a test next to the plan-label test and reusing the same startMain helper, so there is no new setup. For a free user it asserts that banner_main has exactly one child and that the child is an AdView. Checking the type, not just the count, stops an unrelated placeholder from passing. For a Pro user it asserts zero children. This needs assertTrue, plus imports for LinearLayout and AdView. No production code changes. If the AdView is created asynchronously, the test may still need a look under Robolectric.